The site authorization callback in SiteAuthorizationLinkRepository repeats the same "something went wrong" failure-publishing block in two more else branches. These copies should behave exactly like the failure path the class already has, so the generic failure outcome lives in one place and cannot drift.

In the callback, two nested else branches each repeat the same inline block. On the main thread it calls setValue on liveData with a DataWrapper carrying null, Status.MESSAGE and the msg_something_went_wrong string, and sets liveSiteAuthorizationStatus to Status.FAILURE. Off the main thread it does the same with postValue. An outer else branch already calls publishGenericFailure(isMainThread) instead. I'll replace both inline copies with that call rather than write a new helper, so all three failure paths share one implementation.

Before I do, I need to confirm that publishGenericFailure does exactly the same thing as the inline blocks. It has to use the same message string, Status.MESSAGE, a null payload, FAILURE status, and the same setValue/postValue choice. If it differs at all, observers would see different behaviour. The success branch stays as it is. A test should drive each failure branch on both the main thread and a background thread, and check that both LiveData objects receive the generic message and FAILURE.